Making a template from a container database does not round-trip today. A user who creates a CDB with a PDB and then runs -createTemplateFromDB or -createCloneTemplate cannot rebuild it faithfully. The non-seed template should keep the seed's files, so that CREATE DATABASE builds the seed with the proper file_name_convert into the pdbseed folder. The clone template should restore the seed's and each PDB's datafiles into their own folders, with the PDB open read-write. Without this, CDB templates are unreliable for provisioning.

Today CloneAttributes builds the map of datafile IDs to new names in one flat pass. It starts from the clone bean's datafiles, adds whatever getPDBDatafilesIfPresentInTemplate returns, and runs every name of a file that is not cloned and has an m_ID through common.replaceVariables under a single set of variables. A PDB's files therefore expand with whatever PDB_NAME currently holds, so files belonging to different PDBs cannot each land in their own folder. I think that is the cause on the clone side.

My plan is to map the root's datafiles first. Then, for each bean in getPdbBeanList, I set PDB_NAME to getPDBFolderNameForPDBName for that PDB and map its datafiles. Afterwards I restore the saved PDB_NAME, because later steps probably still read it. A small helper, putNewNames, keeps the rule of skipping files that are already cloned or have no m_ID. I prefer this to teaching replaceVariables about PDBs, because the variable scope stays local and easy to see. I still need to check that the seed, whose folder should come out as pdbseed, is either in the PDB bean list or has its folder worked out some other way. On the template side I also need to check that the seed's files are written with con_id="2" under {DB_UNIQUE_NAME}/pdbseed, and that CREATE DATABASE derives the seed file_name_convert from them.

The tests should build a CDB named cdbt with a PDB called pa, then take both kinds of template. For the non-seed template they should assert the pdbseed system01.dbf entry with con_id 2, and that CreateDB.log for cdb2 contains the seed file_name_convert from the root system01.dbf to pdbseed/system01.dbf. For the clone they should assert that the pdbseed and PA datafiles exist under oradata/cdbc and that the control file lists PA as READ WRITE.